Several things go wrong in the photo editor screen. When two or more text stickers are added, tapping an older one shows the controls on the newest sticker, not on the one tapped. When saving fails, for example because the app's folder cannot be created, the user gets no message, and the editor still carries on with the ad and the share screen as if a picture had been written. Interstitial ads from earlier saves, or from a screen that has closed, are never cleaned up. Saving should report failure and stop, tapping should act on the tapped sticker, and ads should be released.

Right now each new sticker gets a click listener that calls setControlItemsHidden(false) on currentSticker. That is a field, not a local variable captured at creation time, so the listener reads whatever currentSticker points to when the tap happens. After a second sticker is added, tapping the first one shows the controls on the second. The listener already receives the tapped view as v, so I will cast v to StickerImageView and call the method on it. A per-sticker final local would also work, but using v keeps the listener independent of how currentSticker is assigned elsewhere.

saveImage returns void and swallows every exception with printStackTrace. The save branch in the click handler calls it and then dismisses any old dialog, shows a new progress dialog and loads an interstitial whose listener handles what comes next, which is probably the share screen. If the folder cannot be made, or the stream fails, the user still sees the progress dialog and the rest of the flow, with AppConfig.finalImagePath pointing at a file that does not exist. I will make saveImage return a boolean: true after the media-scanner broadcast and the "Image Saved" toast, false in the catch, where it also shows an "Image not saved" toast. The caller breaks out of the save case when it gets false, so no dialog or ad is started. I will also move the FileOutputStream into try-with-resources so it gets closed when compress or flush throws.

The interstitial is rebuilt on every save and assigned over the field with no cleanup, and nothing releases it when the activity goes away. Before creating a new InterstitialAd I will destroy any existing one, and I will add an onDestroy override that destroys it when it is non-null before calling super. The null checks matter because a user may never press save at all.

Edge cases: the failure path now leaves finalImagePath set to the intended location even though nothing was written. It is only read by what follows a successful save, so the early exit should keep it from being used, but that is worth a look. AppConfig.finalBitmap is also still assigned before the save attempt, which seems harmless.

Tests should cover both behaviours. For stickers, I will add a second text result, click mainframe, then click the first sticker and check that its own deleteButton is VISIBLE. For saving, I will create a plain file at the folder path so the folder cannot be created. Pressing save should then start no activity and show the toast "Image not saved". After deleting that file, a normal save should still write the JPEG and go on as before.